The test host's `signIn` helper and its `provider` helper each build their own provider sign-up and activation requests against the stub server. The two copies have already drifted apart: `signIn` sends an email and a device id, while `provider` sends neither. The result is that tests set up providers in slightly different ways depending on which helper they call. I want one shared way to register and activate a provider, with `signIn` built on top of it, so that every test creates the same kind of account. Any test that needs the activation response should be able to get it.

Right now `signIn` posts to `api/provider-sign-up` itself, with name, country code, phone, email, password, job title, commercial name and number, and id number. It then posts to `api/activate?_method=patch` with the SMS code, country code, phone and `device_id`, and reads `data.user` out of the activation body. It then builds a preferences repository locally through `PreferencesModule` and stores the user JSON and token. Separately, `provider` makes the same two calls but leaves out the email on sign-up and `device_id` on activation, and it returns nothing. The duplication is the real problem, and the missing fields are the drift it already caused.

I'll make `provider` the single source. It will send the full field set, including email and `device_id`. It will return the activation response body when `activate` is true and null otherwise, so its return type becomes `String?`. `signIn` will then call `provider(phone, password)` and parse that result. That call leaves `activate` at its default of true, so the result is non-null in practice. The other way to fix this would be to have `signIn` expose its request-building to others, but `provider` is already the public helper with the `activate` switch, so building on it keeps a single entry point. Existing callers of `provider` that ignore the result still compile. They now send email and `device_id` too, which should be harmless to the stub but is worth a quick check.

I also drop the local preferences construction in `signIn` and use the host's `preferences`, which the doc comment describes as the app's stored preferences. I should confirm that property is initialised before `signIn` runs. Tests that sign in should still see the stored user and token. A test of `provider` with `activate = false` should get null and leave the account unactivated.